On the recipe-collection screen, loading more favorites throws away what is already listed. Scrolling to the next page replaces the earlier entries instead of adding to them. Later pages should append to the existing list, and only a fresh first-page load should start over. Separately, the activity's static instance reference should not keep pointing at a screen that has been destroyed.

Right now Collection() clears collectionBeans whenever the list exists, before issuing the request. Its doc comment even says so: after a response the list holds only the page named by page. The adapter shares that same list object, so with LoadListView paging, every load-more wipes the earlier pages. I make the clear conditional on page == 1, which is the refresh case, and let later pages append. I update the comment to match. I keep clearing the shared list in place rather than building a new one, because the adapter holds the same reference. I should still check that whatever resets page to 1 on refresh runs before Collection(), and that the response handler adds to the list instead of replacing it.

In onDestroy the code cancels the "collectionResult" requests and nulls the views, but it leaves the static instance pointing at the dead activity. I clear it there. The check is that instance == this, so if a newer instance of the screen has already registered itself, destroying the old one won't erase it.

A test should cover three things. Loading page 1 and then page 2 gives the combined entries. Reloading page 1 afterwards gives only the first page. Destroying an older activity leaves a newer instance in place.